The available-headphones stream from the headphone repository misbehaves in three ways. Subscribers that unsubscribe stay attached to the shared data, error and complete publishers and keep receiving events, which leaks work across scans. An A2DP lookup failure is only logged, so subscribers never learn the scan failed. A paired device with no name can crash the scan. Disposing the stream should fully detach it, lookup failures should reach subscribers as errors, and nameless devices should be tolerated.

The observable built with ObservableCreate subscribes to the shared mAvailableHeadphonesDataPublisher, mAvailableHeadphonesErrorPublisher and mAvailableHeadphonesCompletePublisher. The three Disposables those subscribe calls return are thrown away. When the downstream disposes, the emitter's own guard probably stops delivery, but the inner subscriptions stay attached to the subjects. They pile up with each call and hold the emitter. I will collect them in a CompositeDisposable using addTo and hand it to emitter.setDisposable, so disposing the outer stream tears down all three. Disposing each one by hand in a separate callback would work too, but setDisposable is the standard hook for this. In the A2DP error callback, the error is only passed to Log.e. The comment says errors travel through the shared subjects, so I will also push it into mAvailableHeadphonesErrorPublisher. Calling emitter.onError directly would skip the other live subscribers.

The anonymous Headphone declares name as a non-null String, but a2dpDevice.name can be null for a device with no name. That probably throws during assignment. I will make the override String?, which only compiles if the name property in Headphone is nullable. I need to check that, and check any callers that assume a non-null name. Tests should show that disposing the returned observable leaves no observers on the subjects, that an A2DP failure reaches subscribers as onError, and that a bonded device with a null name is emitted without crashing.